When WeChat returns a code the token server refuses, or the token request fails outright, the sign-in still reports success or reports nothing at all. The login screen should stay open and show "微信授权登录失败", and the app must not be marked as logged in.

In the callback that exchanges the WeChat code for a token, the JSON response is parsed and AccessTokenKeeper.writeWechatAccessToken and writeWechatResult with 200 are called every time. A refused code probably comes back as an error body with no access_token or openid. optString then gives empty strings, and we still store empty credentials and report "微信授权登录成功". When the outer branch that handles the response is not taken, nothing is written at all, and the login screen probably waits with no result.

I'll check that accessToken and openId are both non-empty before storing anything. If either is empty, I'll write result 1002 with 400 and "微信授权登录失败". I'll also add an else branch so the other failure path writes the same result, then call finish() as before. I'm not relying on an errcode field, because the empty-field check covers any parsed response that lacks an access_token or openid. A JSONException still only prints the stack trace. The test should take a code the server has already used, sign in, and assert that the login activity isn't finishing, that the info bar shows the failure text, and that getLoginSuccess is false.